The bus tracking screens have to show a route stop's pick-up and drop times, which the server sends as 24-hour "HH:mm:ss" strings, in the familiar "hh:mm AM" form. They also have to compare those times against now to tell whether a run is before, during or after its window. At present the shared utilities cannot do either, so the transport screens have nothing to build on.

ERPUtil already has date helpers such as toDate, changeDateFormat and convertStringToMillis, but all of them work on whole dates, and none handles a time of day alone. The stop model carries pickupTime and dropTime as plain strings. The new tracking activity and its summary probably need two things: a display string, and a millisecond value for today at that time, so they can set the live flags against the current clock.

I'll add getMilliSecs, which takes today's Calendar and sets hour, minute and second from the split string. It also zeroes milliseconds, so that two identical times compare equal. It tolerates a missing seconds part. changeTimeFormat then just formats that instant with "hh:mm a", so the parsing logic lives in one place. I could parse with a SimpleDateFormat for "HH:mm:ss" instead, but that would anchor the time to the epoch day and make it useless for comparing against now. Malformed input will throw a NumberFormatException, and I accept that for server data. A test should check that "15:30:00" renders as 03:30 PM, and that a stop time equal to now counts as live.